Several identifiers across the codebase are misspelled, such as the payment-details prompt-time accessors in Preferences, a list helper in CollectionsUtils, and some local variables. They read badly and make searching harder. They should be spelled correctly, with behaviour left exactly as it is.

HomeFragment decides whether to open the payment-info alert. It checks account.isPaymentInfoUpdateRequired() and whether at least 1000 * 60 * 60 ms have passed since preferences.getLastPaymentDetailsPromtTime(). If both hold, it stores the current time with setLastPaymentDetailsPromtTime before starting AlertActivity. The accessors are misspelled, while the key they read and write, PROP_LAST_PAYMENT_DETAILS_PROMPT_TIME, is already spelled correctly. So I rename the methods in Preferences and update this caller. The stored key and the timing logic stay untouched, so existing saved timestamps still apply.

This is part of a wider spelling pass. replacePartialy becomes replacePartially, and local names like roundedValued and lattitude get fixed too. Renaming methods means every caller has to be updated, and I still need to look for other uses of the old names, probably via the compiler or a project-wide search. There is no behaviour to test beyond the build compiling. The one-hour gating should behave as before.